Equality checks across the codebase go through an unclear helper, r2.k_2.a, and its sibling k_2.e, whose names say nothing about what they do. Anyone reading an equals method or a composer key check has to look them up. These calls should read as the standard null-safe equality and parameter-null checks, with behaviour unchanged.

In MoonPhaseInfo.equals, the primitive fields are compared directly, the float through Float.compare, and the phaseName and arabicPhaseName fields go through k_2.a. Its name is unclear, but the callers treat it as a null-safe object equality. The same helper sits in PrayerCalculationParams, MainActivity's permission handling, StateHelpersKt, SeedHiddenWidgets and the composer key-hash checks. DefaultAppResolver uses k_2.e as a non-null parameter guard. I'm pointing every call at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. That is the runtime the rest of the code already expects, and it carries the same semantics under readable names. I'm not writing a local Objects.equals wrapper because it would just be another indirection.

This only works if areEqual keeps the current null handling. Both-null must stay equal and one-null must stay unequal. I also still need to confirm that r2.k_2 has no side effects before I drop it. The StateHelpersKt doc comment names k_2.a, so it needs updating too. A test should check MoonPhaseInfo equality with null and non-null phase names.